The two payroll-run tests in PYFormulaTest each spell out the same long setup by hand: the cumulation type, calculation type, info types, currency, payroll area 3 with its two control periods, the one-step calculation mode and every wage item a run looks up by code. Only one or two rows differ between them. The duplicated block makes the tests hard to read and easy to let drift apart whenever the payroll fixture changes. I want the shared fixture stated once, with each test showing only the rows that are specific to it, and both tests behaving exactly as they do now.

Today both `aPayrollRunCalculatesEachEmployeeOfThePayrollAreaAndLogsThem` and `twoPayrollRunsStartedAtOnceCalculateEachItsOwnEmployees` call `TestHost.start` with nearly the same list of INSERT statements. That list covers the EHR_CumulativeType 'Y', EHR_CalcType 'A', the two EHR_PAInfoType rows '0530' and '0532', the BK_Currency 'CNY', EHR_PayrollArea 3, the control periods 6 and 10, the ENDIF calc function 7 and the single EHR_WageCalcModeDtl row with SOID 9. Each test then runs the same loop over `PAYROLL_CODES`, inserting an EHR_WageItem per code with OIDs counting up from 1000. The first test also adds the EHR_PA0001 row and the EHR_Object row for employee 11, placed in the middle of its list. The second test adds a second payroll area 13 and creates its employees later in a loop of its own.

The natural cut is a static helper that takes the test-specific statements as varargs, concatenates them after the common ones, passes the whole array to `TestHost.start`, runs the wage-item loop and returns the context. I prefer that to a `@BeforeEach` method or a shared field. The per-test rows have to reach `TestHost.start` along with the common ones, and a setup method could not vary them per test without awkward state. With varargs each test reads as "the standard payroll fixture plus these rows", which is the point of the cleanup. Joining two `Stream.of` calls with `Stream.concat` and collecting into `String[]` is the shortest way to merge the fixed list with the caller's, so the file probably needs an import of `java.util.stream.Stream`. I still need to check whether it is already there.

Order changes slightly. The first test's employee rows now come after the shared rows instead of before the payroll area row. These are plain inserts into tables that the test database probably does not tie together with constraints, so the order should not matter. If `TestHost.start` does enforce references, the order becomes payroll area first and employee after, which is, if anything, the safer way round. The wage items are still inserted after `TestHost.start` returns and before the caller acts. In the first test, `ctx.commit()` still follows, so the worker threads on their own connections still see the wage items as before.

A call with no extra statements also works, since empty varargs just leave the common list. That keeps the helper usable for a future test that needs only the bare fixture. The OID counter for wage items stays local to the helper, starting at 1000 each time, and the ranges do not clash with the fixed OIDs used in either test.

I write a short doc comment on the helper saying what it sets up: payroll area 3 with its periods, calculation mode 9 of one step, and the looked-up codes. That way a reader does not have to decode the INSERTs. `PAYROLL_CODES` and its own comment stay as they are.

No new test is needed, because this is a pure restructuring of fixtures. What has to hold is that both existing tests pass unchanged in what they assert. The single-area run still calculates and logs employee 11. The concurrent runs still each calculate only their own employees, 11 to 13 for area 3 and 14 to 16 for area 13. If either starts failing, the likely cause is a row that was in one original list but that I dropped or duplicated in the merge, so I compare the two old lists against the helper plus each test's extras once more before moving on.